Several screens that launch other screens, such as the settings list and the roll screen's settings menu item, build an Intent into a throwaway local variable only to pass it straight to startActivity. The activities' newIntent factories likewise store the new Intent in a local just to return it. This is noise. The wanted outcome is the same launching behaviour expressed directly, with the unneeded locals and any imports they alone required gone.

Right now each click listener in SettingsFragment, for profile, dice, saved rolls and import/export, declares an Intent from the target activity's newIntent(getActivity()) and then calls startActivity with it. The settings menu case in RollFragment does the same with a local named i. The factories on DiceSettingsActivity, SavedRollSettingsActivity, ProfileSettingsActivity, ImportExportProfilesActivity and SettingsActivity create a new Intent(packageContext, X.class), assign it, and return it. None of these locals is reused or changed, so I can inline each one. That means passing newIntent(...) straight into startActivity and returning the new Intent expression directly.

Once the locals are gone, SettingsFragment no longer names the Intent type, so I also drop its android.content.Intent import. I don't want an unused-import warning left behind. The activities still return Intent, so their imports stay. RollFragment probably keeps its import only if Intent is used elsewhere in that file, which I still need to check. Behaviour does not change: the same context, target class and call order remain. Any existing navigation tests, which would check that each row or menu item launches the expected activity, should keep passing as they are.